When an intro lesson's audio is queued for download, the app never learns that the download finished. The audio download manager keeps reporting that it is still downloading even after the system announces the download is complete. This leaves the intro course's audio state stuck. The worker should keep listening until the download actually completes, so that the "downloading" state clears. A lesson that has no audio at all must still finish the job successfully, and a folder that already has its files must still be left alone.

The worker that fetches audio for an intro course walks the lesson's screens and content items. For each audio entry it queues a DownloadManager request into the language's folder. It uses a downloadReceiver to learn when downloads complete. Deep inside that nested block, though, it calls context.unregisterReceiver(downloadReceiver) straight after queueing. The ACTION_DOWNLOAD_COMPLETE broadcast arrives later, so by then nothing is listening. PhApplication.instance.audioDownloadManager.isDownloading therefore never goes back to false. The later check on isDownloading near the end of the worker probably sees a stale value too.

The fix is to stop unregistering the receiver at that point, so it stays registered until the completion broadcast arrives. I'd rather not move the unregister to some other spot inside the loop. Any unregister that happens before the broadcast lands has the same flaw. Whether the receiver should unregister itself once it handles completion, or whether it can be left registered, still needs a look at the receiver's own code. I also want to make sure that a lesson whose content has no audio field takes no path that touches the receiver in a way that fails.

The test should pin down three things. First, a lesson whose items carry "content" instead of "audio" still ends SUCCEEDED. Second, a lesson with audio queues exactly one request, with the expected URI and a destination under 2/intro-first-steps. Third, after a completion broadcast for that request id, plus a short settle, isDownloading reads false. The existing case, where the folder already holds java.zip and the worker should leave it alone, stays in the test.